The phone test helper paints the current screen the way the real display would, but then throws the picture away. Tests that need to check pixels, such as the quotes table's top row, have to redo the whole painting dance themselves. The painted image should be available to callers.

Right now Phone.paint() uses callSerially to create an image the size of the current Displayable and paints the display into its graphics. It sets a done flag in a finally block and waits on that flag, then returns void, so the image is lost. QuotesTest.topRow() needs those pixels. It copies the same logic: it creates the image outside the serial call from Phone.current(), sets done without synchronizing, and waits through Phone.await. Two copies of the painting logic can drift apart, and the copy in the test is less careful.

I'll make paint() return the image. The runnable stores it in a one-element array so the value gets out, and the method returns it after the wait. Creating the image inside the runnable keeps the size tied to the screen at the moment of painting. If createImage or paint throws, the finally still releases the waiter. Callers that only want the paint side effect can ignore the result. topRow() then becomes one call and no longer declares InterruptedException. The existing pixel assertions on the top row should behave as before.